Saving a tax archive scheme whose 归档数据 row is for tcvat_nsrxx but leaves 归档资料 (archiverangereport) empty should be rejected. Probably such a row is not caught today. Without the data to archive, the scheme is incomplete and would fail or do nothing when it runs.

The save tests for tax schemes already check per-row required fields. A row with taxarchivedata 'bill' must yield "请选择“归档数据”第1行：“归档日期”。" and "请选择“归档数据”第1行：“适用模板”。". There is probably no equivalent check that a tcvat_nsrxx row names its 归档资料. A row with billtype 'tcvat_nsrxx' and an empty archiverangereport string likely saves without complaint. I add that required-field rule in the scheme's save validation and pin it with a test here.

The test saves exactly that row. It expects one message and nothing else: "请选择第1行：“归档资料”。". That text lacks the "“归档数据”" prefix the other row messages carry, and the test fixes it exactly as written. Whatever builds the message has to produce that form. An empty string must count as missing, not just an absent key. The rule must also not add 归档日期 or 适用模板 messages for this row.